The command tests check too little in places. The untie check passes on any message that starts with "Untied", so it would not catch a reply that names the wrong player or carries extra text. The client config tests never touch the chat command range, so changing it and then using /hj chat has no coverage. The test that runs the author command under every alias should no longer be part of this suite. Config values must still be reset so later tests see the defaults.

Today the untie step in the ropes test checks the reply message only for "[Alice] Untied" appearing somewhere in the output. That is weak: a reply such as "Untied nobody" or one with a trailing clause would still pass. I want to pin the whole line, "[Alice] Untied Bob" followed by a newline, so the message has to name the target and end there. The newline matters, because without it "Untied Bobby" would still match.

The clientConfigCommands test already covers earplugRange, radiusTyingBar and blindfoldAlpha, including the bounds errors. The chat command range is missing. I plan to set chatCommandRange to 10 and run /hj chat twice. The first call should report "Range chat on, range: 10", which shows the setting is read when range chat turns on. The second call probably turns it off again, so Alice's chat state does not leak into later tests. At the end I restore chatCommandRange to 80 with the other values. That matters because the key-toggle test in the player data tests expects "range: 80", and the config is shared client state that persists between tests.

I am dropping authorCommandUnderEveryName from this class. The start tests already run /hj author as part of the join flow, so handing out the author item is probably covered there. Keeping a second copy here, one that gives items to Carol and Bob, also adds inventory state that other tests in this class could trip over. If the bondage and hojojutsu aliases need their own check, I still need to confirm that one exists somewhere else.